When the dispenser takes a command (it answers with ACK) but its answer never arrives intact, the connector treats this like any other failure and sends the command again, up to its retry limit. For a dispense command this can pay out notes twice. Once the device has taken a command, the connector should not resend it. The caller should get an IOException and decide what to do. A failed command should still be retried as before while the device has not yet taken it.

Right now `sendCmd` runs its loop up to three times. When an exception comes up, it logs it, reopens the port and goes round again. The exception can come from `readPack()` after the ACK has been received and the device has already accepted the command. The loop does not know that point was passed, so it simply transmits the command again. I'll record in `sendCmd` that the command was accepted just before reading the answer. After the port reopen in the catch block, I'll throw an IOException, wrapping the cause, instead of retrying. I keep the reopen so the line is in a clean state for the caller's next command. Giving up only in that case keeps the retries useful for a garbled or refused command, because there nothing has been executed yet.

The test line in ConnectorTest needs two things. It has to keep spoiling frames beyond the first, so I add a count of frames to spoil, and passing 1 keeps `spoiledFramesAreSentAgain` as it is. It also has to count the commands it transmits. I count them in `transmit` using the same frame check that `spoil` uses: at least 8 bytes with STX in the second position. That way ACKs and other short bytes are not counted.

The new test spoils every answer without limit. It expects `status` to fail with an IOException and the line to have seen exactly one command. The existing test must still pass when a single answer is spoiled. That probably means `readPack` recovers from one bad answer within the exchange, and I still need to check this. If it does, the new exception is raised only when that recovery gives up.